The profile screens of the gym app break in two situations. When Android restores the user info screen after the app's process has been killed, the cached user is gone. The screen should fetch the user and then show the stored values: weight appears on the screen, and the weight picker opens at the saved weight.

When the server refuses an avatar upload with a failure code and a reason such as the file being too large, the app should show that reason as a toast and dismiss the waiting dialog. Today the user can be left stuck with no explanation.

The user info screen gets its values from `UserHolder.create().getUser()`. After the process is recreated, that holder is empty, so the screen has nothing to show. The pickers probably read fields from a null user or fall back to defaults. The screen needs to notice the empty holder, fetch the user, and only fill the weight and height views and pickers once the answer arrives. I would rather do it this way than build a placeholder user, because a placeholder would show wrong values and could later be saved back.

For the avatar, the upload answer is probably handled only on the success path. A body like `{"code":"FAIL","data":"文件过大"}` is valid JSON, so no error fires, and the progress dialog may never be dismissed. The handler should treat a non-success code as a failure: toast the `data` text and close the dialog. Network errors should keep their existing handling. A later retry with the real server must still succeed and show "修改成功". The sibling tests cover similar cases: a refused picture in the publish screen, a 502 page on the credit screen, and a wallet restored offline. They suggest the same success-or-failure check belongs in shared response handling, but I still need to confirm where that lives.

The tests should pin down both behaviours. For the restore, clear `UserHolder`, build `UserInfoAty` from the same intent, and wait for "65kg" to appear. Then open the weight picker and check that it starts at 65. For the upload, use an `RxJavaPlugins` assembly hook that swaps any `ObservableFromCallable` for a canned FAIL body. Assert that the reason is toasted and that the latest dialog is no longer showing. Reset the hook in a finally block so the following real upload runs against the stub server.